The calculator screen gives wrong or crashing results. 7 / 2 shows 3.0 instead of 3.5. Large products overflow, so 65536 × 65536 gives 0. Dividing by zero or leaving a field empty throws and crashes the app. It should compute real quotients and products and return NaN or Infinity instead of throwing.

Right now `calculate` parses both strings with `Integer.parseInt` into `int` locals and does the arithmetic in `int` before widening to `double`. That is the root of every complaint. The multiply wraps before the cast, and the divide truncates, so -7 / 2 comes out as -3.0. A zero divisor throws `ArithmeticException`, and a bad field makes `parseInt` throw `NumberFormatException`. I'll keep `parseInt` as the parser, so input still has to be a whole int and "1.5" still fails. I'll store the parsed values in `double` locals so that `+ - * /` run in double arithmetic. I'll wrap the parsing in a try/catch that returns `Double.NaN`. Then 7 / 0 yields positive Infinity, and 0 / 0 yields NaN.

The Javadoc needs updating to describe NaN and the double behaviour. The stale inline comments about wrapping and truncation should go. The unknown-operator path still returns 0.0. Existing tests expecting 3.0 or exceptions must change. The new tests should pin down 3.5 on screen, 4294967296.0 for the product, -3.5, Infinity for /0, and NaN for "" and "1.5".